The binding behind the verification details screen exposes its views under names that describe some other screen: the WeChat input is called editTextSearch, the bio input inputEdit, the job tag list itemRecycler, and the job, weight and height labels titleText, hintText and countText. Anyone reading the activity or the certification test has to guess which field is which, and it is easy to wire the wrong view. I want every view reference, and the matching two-way text listeners, named after what the view actually holds. Behaviour on screen must not change.

Today JobListBinding extends CommentListBinding, and the base class holds six view fields that are filled by position in its constructor. The subclass wires them up. executeBindings writes model.bio into inputEdit and model.wechat into editTextSearch, a string built from the height field plus "cm" into countText, model.job into titleText, and a string built from the weight field plus "kg" into hintText. Two public InverseBindingListeners, inputEditandroidTextAttrChanged and searchEditandroidTextAttrChanged, carry edits back into model.bio and model.wechat. The logic is sound. Only the names are wrong, and they hide what each view does.

The mapping I need comes from the code itself, not from guesses. Whatever view receives wechat is the WeChat edit. Whatever receives bio is the bio edit. The "cm" string goes to the height label, the "kg" string to the weight label, and job to the job label. The recycler is the one the activity fills with job tags through TagAdapter. So the new names are wechatEdit, bioEdit, jobList, jobText, weightText and heightText. The listeners become bioEditandroidTextAttrChanged and wechatEditandroidTextAttrChanged, and the unused Button parameter becomes nextButton.

The constructor is the risky part. The subclass passes bindings[5], bindings[3], bindings[6], bindings[1], bindings[4], bindings[2], and the base constructor takes them by position. I keep that order exactly and rename only the parameters and fields. Each index then still lands on the same view as before. Reordering the parameters to read more nicely would silently swap views, and the base class comment already warns against that. The setTag(null) calls in the subclass constructor are renamed to match.

One collision comes out of the rename. executeBindings has locals named weightText and heightText that hold the formatted strings. Once the fields take those names, a call like setText(this.weightText, weightText) still compiles, but it reads as if a view were being written into itself. I rename the locals to weightLabel and heightLabel everywhere they are assigned, including the branches that set them to null and the final else. I leave the dirty-flag masks (73, 74, 76, 88, 104, 64) and the updateRegistration indices alone. Only identifiers change, so each view keeps the same update conditions, and both text watchers still attach only under bit 64.

Other code has to move with it. In VerifyCenterActivity, binding.itemRecycler becomes binding.jobList, and the two click listeners go on heightText with defaultFlag and on weightText with 1, which are the same views as before. CertifyTest drives the screen through these fields, so its references are renamed too. I should also search the project for anything else that reads the old field or listener names, because they are public. The layout's view ids probably deserve a look as well, so that they match the new names.

For testing, the existing certification flow is the right guard, provided it shows that the renamed fields still point at the right views. It should fill wechatEdit, tap heightText and pick "163cm", tap weightText and pick "47kg", tap the first row of jobList, and fill bioEdit. If an index slipped, the toast on save or the picker that opens would change. A direct check that text typed into wechatEdit reaches model.wechat, and text typed into bioEdit reaches model.bio, would also catch the two listeners being swapped.